The app stage has no way to browse events yet. We want a screen that lists the app's events under a header with the app's name and headline. We also want the sliding left menu to show and open events, and a modal screen for a single event. These screens need the same stage-scoped services the other screens get: the Houston config provider, app metadata, social/profile data and the access manager. Event payloads include date/time values, and today's JSON setup can't read them. Without that, event data from the API won't load.

Today the stage component builds a single shared ObjectMapper. It only turns off FAIL_ON_UNKNOWN_PROPERTIES, so types from the threetenbp time library have no deserializers. The event models will probably carry dates as those types, and reading them would fail. The component wires members injectors for a fixed set of screens: base activities, the splash, access code and signup fragments. It exposes the briefcase helper as a getter. Nothing here can inject the left menu, an events list, or a modal event activity.

For dates, I'll register ThreeTenModule on the existing mapper inside its DoubleCheck provider. I won't create a second mapper just for events. That mapper already flows into SocialProvider and, probably, the other providers, so every consumer parses dates the same way. The trade-off is that everything sharing the mapper picks up the module. That is harmless for payloads without time fields. The unknown-properties setting stays as it is.

For the new screens, I'll follow the pattern already in the file. Each screen gets a final MembersInjector field, built in the constructor through its `_MembersInjector.create` with `MembersInjectors.noOp()` as the supertype injector, plus an `inject(...)` override. The left menu needs six providers: Houston, hub settings, profile, social, access manager and app metadata. The events list needs only Houston and app metadata. Both injectors are created after the providers they take, so the construction order in the constructor matters.

The events list looks up the left menu with `findFragmentById(R.id.left_menu_frame)` and casts it to reuse its event-opening logic. Both fragments must therefore be injected within the same stage. For ModalEventActivity, I'll reuse `baseMainActivityMembersInjector` instead of adding a new injector. I'm assuming the activity extends BaseMainActivity and declares no fields of its own; that still needs a look. If it has its own fields, the shared injector would silently leave them null.

I'll also expose `getHoustonProvider()` next to `getBriefcaseHelper()`. Code that isn't field-injected can then reach the same config provider. The AppStageComponent interface has to declare this getter and the three new inject overloads, and the generated injector classes for both fragments have to exist. The fragments themselves need `@Inject` fields matching the names the injectors assign, such as houstonProvider and appMetadataHelper. Whether houstonProvider is wrapped in DoubleCheck should be checked. If it isn't, the getter and the injected fields would hand out different instances, which matters for the cached config observable.

Tests should pin down a few things. First, deserializing a JSON event with a date through the component's ObjectMapper yields the expected threetenbp value. Second, unknown properties are still ignored. Third, injecting the left menu and the events list fills every declared field with non-null values. Fourth, injecting a ModalEventActivity fills the base activity fields. Fifth, `getHoustonProvider()` returns the same instance the fragments receive, if that provider is scoped.